The glow ripple around the star check view looks wrong early in the animation. For smaller ripple values the computed glow alpha goes above 255, outside the range Paint accepts, so the glow can flicker or fade oddly. Early in the ripple the glow should sit at full opacity, then fade to zero as the ripple value reaches 1.2.

In the ripple drawing code, the glow alpha comes from the animated float: (1.2 − value) / 1.2 × 255, truncated to an int and then doubled. The doubling makes the fade reach zero at 1.2 while staying bright longer. But whenever the value is below 0.6 the result goes past 255. Paint.setAlpha expects 0–255, so what it does with a larger value is not reliable and probably shows up as a wrong or flickering glow. The comment about values like 0.4 suggests the animator does start that low.

The smallest fix is to cap the doubled result with minOf(255, …). That keeps the fade curve above 0.6 exactly as it is and holds the alpha at 255 below it. I prefer this to removing the doubling, which would change how the fade looks. I will also update the comment to say alpha stays at 255 below 0.6. Values above 1.2 would still go negative, so I should check the animator's range. A test should check full alpha at small values, about 255 at 0.6, and 0 at 1.2.